Picking a profile on the profile screen still runs through its own older helpers: a separate database handle for the PIN check, a dedicated login callback, and a custom coroutine launcher for the first catalogue load. The profile manager now keeps PINs and loading on the shared dashboard view model. Selecting a profile should check the PIN against that same store and start the one-time load the same way, so both screens agree.

When a profile is chosen, this action does two things. If `PlaybackState.dataLoaded` is false, it starts the catalogue load through `CoroutineLauncher.launch` with a `LoadStreamsCoroutine`. Then, if `AppHelper.isDemoAccount()` is true and the user's pin is non-empty, it shows the PIN dialog backed by `host.db` and a `UserLoginCallback`; otherwise it calls `host.onUserSelected` directly. The PIN manager side now reads and writes PINs through `viewModel.pinHelper` on `DashboardViewModel`, with `ProfilePinCallback` saving changes. So if this screen keeps checking against `host.db`, the two paths may not agree on where PINs live.

I will launch the load on `CoroutineScopes.viewModelScope(vm)` with `InitialLoadTask`, which checks `dataLoaded` again and does nothing without a saved url. The PIN dialog will use `host.viewModel.pinHelper`, and on success a plain lambda will call `host.onUserClick(user)`; that is also the direct path. I don't need a separate callback class, since the only thing it has to do is continue the selection. The null userid still goes to the dialog as "-1", and a profile with an empty pin still skips the dialog. The speed-style dialog's checkbox hiding moves to `AppUtils.setGone`, as other callers do. The host activity still needs a look to confirm it exposes `onUserClick` and `viewModel.pinHelper`. A test should check that a demo profile with a PIN only reaches `onUserClick` after the right PIN. It should also check that a non-demo or PIN-less profile reaches it at once, and that repeated selections start the load only once.